ChildSummaryTasksFragment, the parent's per-child task summary screen, calls and overrides fragment methods under one-letter names: d, x, g, h, a, b and v. Nobody can tell from these which lifecycle step or helper is meant. They probably do not line up with the support Fragment API the class extends, so the create and resume setup may never run and the screen may not build at all. The fragment should use the standard Fragment API names so that its lifecycle, arguments, context, strings and navigation work as intended and can be read. Runtime behaviour should not otherwise change.

Today the fragment overrides `d(Bundle)` and `x()` and calls `h()`, `g()`, `d()`, `a(int)`, `a(Intent)`, `b(Bundle)` and `v()`. From how each is used, I can match them to the standard names.
- `d(Bundle)` allocates the lists, the error SparseArray, `taskLogger` and `settings`, so it is `onCreate`.
- `x()` refreshes the UI and attaches the back-key listener, so it is `onResume`.
- `g()` goes wherever a Context is needed, so it is `getContext`.
- `h()` is cast to `FragmentNavigator` and fed to `LinearLayoutManager` and `LayoutInflater.from`, so it is `getActivity`.
- `d()` with no arguments returns the Bundle carrying DeviceId, TimeZone and LogDay, so it is `getArguments`.
- `a(int)` turns resource ids into text, so it is `getString`.
- `a(Intent)` launches `UpdatePasswordActivity`, so it is `startActivity`.
- `b(Bundle)` is called on the next fragment before showing it, so it is `setArguments`.
- `v()` is the root view that takes focus, so it is `getView`.

The problem is that these names are unclear. Against the real support Fragment they most likely do not exist or do not override anything. If so, `@Override` on `d` and `x` fails, or the create and resume logic never runs. The next `updateUi()` would then hit uninitialised lists. I therefore map every call and override to its proper name and keep each body the same.

I could add small private wrappers with the one-letter names that forward to the real methods. That would keep the diff tiny, but it leaves the unclear names in place and still does not fix the overrides. A direct rename is the only option that makes `onCreate` and `onResume` real lifecycle hooks.

The rename reaches into the inner classes. The AsyncTask's `onPreExecute`, `doInBackground` path and `onPostExecute` use context and strings, and so does the adapter's `bindTask` and `inflateViewHolder`. In `bindTask` I write `ChildSummaryTasksFragment.this.getString(...)` so it is plain which object resolves the string inside the adapter. In the AsyncTask an unqualified `getString` resolves to the enclosing fragment. I also update the existing comment about starting the activity "through the fragment's own method, named by one letter", since that wording no longer fits.

The sibling fragments need the same treatment or the app still does not build as a whole. ParentDiaryFragment needs `getResources`, `getContext` and `ContextCompat.getDrawable` in place of its unclear helper class. ParentDetailedTasksFragment needs `onCreateView`, `onCreate` and `onResume`, and its adapter needs `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. DisableDeviceFragment needs `getActivity`. Other files probably need the same pass, and I will go through the whole project rather than stop at these.

For edge cases, ordering matters and must stay exactly as it is. `onCreate` allocates `tasks`, `summaryTasks` and `errorMessages` before `onCreateView` calls `updateUi()`. `maxDuration` starts at 0. `onResume` calls `getView()` only after `onCreateView` has returned a root view. The arguments branch still treats a missing DeviceId as 0 and passes it on. Error codes stay the same: 10 for server down, 11 for no internet, and server codes go through `errorMessage(getContext(), code)`.

A test should check the following:
- A fresh fragment with arguments gets through `onCreate` and `onCreateView` without a null list, and shows the empty view before the load finishes.
- Resuming gives the root view focus and installs the key listener.
- Going to the diary or detailed screens hands over a Bundle with the same DeviceId, and for the detailed screen the DetailedTasksList, readable through `getArguments` on the target.
- A failed or offline load puts the expected localised strings under keys 10 and 11.